The text editor's font list disables ligatures through a helper in an internal Google Play services measurement class, which is not an API we own or can rely on. We want a project-owned way to turn ligatures off on a paint, so measured text widths stay independent of glyph substitution.

Today `TextEditorFontsAdapter` calls `zzbt.disableLigatures(paint)` from `com.google.android.gms.measurement.internal`. The name is unclear, and the class lives in an internal package of an analytics library. Its behaviour could change, or it could disappear, with any library update. What we actually need is small: set the paint's `fontFeatureSettings` to "liga 0". I'll write that as an internal extension, `Paint.disableLigatures()`, in the canvas util package next to `CanvasTextLayouterImpl`, since layout measurement is where ligature-free widths matter. I put it on `Paint` rather than `TextPaint` so it covers both. The `internal` visibility means I should check that the adapter sits in the same module.

One edge case: the function assigns `fontFeatureSettings` rather than appending to it. Any other feature settings already on the paint would be replaced, so callers that set their own features need a look.

In the adapter, I'll swap the call to `paint.disableLigatures()` and drop the Play services import. While editing the imports, I'll also move `ViewTreeLifecycleOwner.get(rootView)` to `rootView.findViewTreeLifecycleOwner()`. A test should confirm that after the call, the paint's `fontFeatureSettings` equals "liga 0".